The fallback for when building a house (no-ads) ad's view fails is defined in two places. The UI-step class handles it, while the shared dispatcher has its own branch that destroys the helper and ignores its payload. I want one path that ends the loading state and still shows the model.

In NativeModelLoadTask, an exception while preparing the NoAdsModel is logged. The code then posts a NativeUiTask of kind 16, wrapped in a kind-2 NativeUiTask carrying requestId, so the fallback runs through the kind-2 step. Kind 16 in NativeUiTask calls flushPendingState and then applyNative(model, null). DispatchRunnable also has a kind 16 branch. Its comment says nothing creates that kind, yet it calls destroy() and casts the payload to NativeAdOptions without using it. Two meanings for one kind number invite mistakes.

I'll make DispatchRunnable's kind 16 the house-ad fallback: flushPendingState, then applyNative with the NoAdsModel payload. I'll remove kind 16 and its doc bullet from NativeUiTask, then build the fallback as DispatchRunnable(helper, 16, model). The outer kind-2 wrapper with requestId stays as it is, so whatever the kind-2 step decides before running its payload still applies. A test should check that a failed view build still shows the house ad.